The task classes and alerts pick their progress, success and failure texts through `getString` overrides that switch on bare integers 1 to 4. Call sites likewise pass raw numbers such as `getString(3)`. The meaning of each key lives only in scattered comments. These keys should be named, readable and shared by every task, so a slot cannot be mixed up or mistyped.

Right now each `Remote.Task` subclass overrides `getString` and switches on 1, 2, 3 and 4: progress title, success title, failure title and success message. Some classes leave out 4 and fall back to `super.getString`. The meaning is only recorded in comments in `AuthorizeTask`, `ResetInventoryTask` and the settings test task. In `PushInventoryDataTask` the four cases are pure magic numbers. I'll give the four keys named constants in the task base, probably `Remote.Task`, so subclasses and callers like `InventoryActivity` and `LoginActivity` can reference them without qualification. Then I'll rewrite every switch and call site to use them. Switch labels need compile-time constants, so these must be `static final int`, not an enum. Keeping the integer values unchanged avoids touching the base dispatch.

Each override must keep its `default: super.getString(id)` fallback. Classes that leave out the success-message key must still get the base text. The comments that explained the numbers become redundant and can go or be reworded. The same cleanup applies to the `Configuration.Temporary` string keys in `LoginActivity`. There is no new behaviour to test. A check that each task still returns its own resource for each key, and the base text where it has no case, would catch any remapped value.